The composable lambda that shows the shelf tile or the onboarding screen is cluttered: the close callback is cast on every call and some arguments sit in needless parentheses. The calls should read plainly, with no change in behaviour, so the code is easier to maintain.

In the invoke method, the switch on kind passes this.onClose, with an explicit Function0 cast, to HomeScreenKt.addShelfTile in case 0 and to OnboardingScreenKt.OnboardingScreen in the default branch. The case 0 call also wraps composer and this.changed in redundant parentheses. The cast only works as a no-op if onClose is already a Function0, so it is probably just noise. I still need to check how the field is declared, and the change may have to tighten that declaration so the compiler accepts the call without the cast.

I'm dropping the cast and the extra parentheses and leaving everything else as it is. That includes updateChangedFlags(this.changed | 1) in the default branch, the raw this.changed passed in case 0, and the L1.n_2.a return value. I'm not going to reorganise the switch, because this is only a cleanup. Related files probably get the same tidy-up. A test should confirm that both branches still compose, that the close callback still fires, and that the changed flags reach the callee unchanged.